QueenShareManager no longer compiles against the current networking and base-utils library. It still uses the old JsonUtils package and the old ParamBuilder annotation name on its banner, share-info and share-callback request params. These need to follow the library's current API so the share feature builds again and requests keep resolving to the same URL keys.

QueenShareManager declares three private ParamEntity subclasses: GetBannerParam, ShareTipsParam and ShareCallbackParam. Each carries a ParamBuilder.RequestInfo annotation that binds it to a URL key (ACTIVITY_BANNER, SHARE_INFO, SHARE_CALLBACK), with sessionRequired = true and InkeDefaultURLBuilder as the builder. The class also imports JsonUtils from com.quavatro.ingkee.base.utils. Request-config annotations across the app have been scattered under several names: RequestInfo, UrlParam, NetworkAnnotations.Request and RequestAnnotations.ParamBuilder. Other managers are moving to a single ParamBuilder.Config, and JsonUtils now sits under a json subpackage. This file has to follow both moves, otherwise it probably stops compiling.

The fix is narrow. I swap the import to base.utils.json.JsonUtils and rename each annotation to ParamBuilder.Config. I keep urlKey, sessionRequired and builder exactly as they are. I am not going to restructure the params or merge them, because the goal is a rename and behaviour should not change. I should check that Config accepts the sessionRequired attribute under that name. Other call sites pass urlBuilder instead of builder, so I also need to confirm which attribute Config expects for the builder. If the attribute names differ, the annotations will fail to compile. No new test is needed beyond the build. It would still be worth confirming that the three requests still hit their URL keys with a session attached.